Several user-facing parts of views and tasks have no tests. Nothing checks that a view's toolbar button and menu item follow the enabled state of their actions, that a delegating action reports its caption as the command, that a long task's progress dialog shows progress and status, closes on Abort, and reports a failure in an error dialog, or that the card-layout workbench shows each view as a card with that view's tools on the main toolbar. These paths can break without anyone noticing, so they need tests that drive the real windows.

The view tests already cover adding, showing and closing views in the internal-frame workbench. They do not cover what happens to a view's actions after it opens, how a task behaves under the progress dialog, or the card-pane workbench. I want each of these covered through the real Swing components, using the Gui helpers the tests already rely on.

For actions, I open View A and find its "View A tool" button and its "Tools > View A item" menu entry. Both should start enabled. After a click the tool should be disabled, which means the component follows its action. Turning off the plug-in's menuAction should disable the menu item. I also want to pin down DelegateAction.execute. It builds its event command from getValue(Action.NAME), but the name is given to AbstractUserAction as a caption, so the command probably does not match the caption. Reading CAPTION instead makes a DelegateAction named "Go" report "Go", and the doc comment should say caption as well. While I'm in the Swing utilities, the overwrite confirmation in GUIUtils formats an empty pattern, so the user sees no question. It should use the GUIUtils.QUERY_OVERWRITE text.

For tasks, I need a small AbstractTask that sets progress to 5, sets two status lines ("Half way" and "Counting on"), then spins until aborted. A second mode throws a given exception straight away. p.runTask probably blocks the event thread behind the dialog, so I can't use a waiting edt call. I need a way to start it on the event thread and collect the result later, so Gui gets a call method that wraps a Callable in a FutureTask and hands it to later. The status labels update asynchronously, so I poll for the "Counting on" label, up to 100 times at 50 ms each, before checking the bar value and the first label. Then the test clicks Abort, waits up to 10 seconds on the future, and checks three things: the dialog is hidden, the task saw aborted, and the failing task brings up an "Error" dialog with "java.lang.IllegalStateException: broken". After that no SimpleProgressDialog should remain.

For the card workbench, StartTest already has a startWithConfig that loads the launcher in its own URLClassLoader with a workbench.properties first on the path. I move it into Gui so ViewTest can use it too. Since the TemporaryFolder rule belongs to each test class, the folder becomes a parameter. The tests' own plug-ins must be loadable inside that loader, so Gui's code-source location joins the class path next to the launcher's and commons-logging's. StartTest then calls Gui.startWithConfig and drops the imports it no longer needs.

Because the workbench runs in a separate loader, I can't reach plug-in instances by class. The card test therefore works only through components. To get View A and View B offered, I write an active-plugin list to .apptools-plugins.properties in the user's home and mark it deleteOnExit. That file sits outside the temporary folder and touches the real home, which is a cost I accept for now and should revisit. Then, for each view, the test presses "Add functionality", picks the view from the popup, and waits for the title "AppTools Workbench - <view>". It expects that view's content label to be showing and its item to be in the frame's Tools menu.

The key thing to pin down is the toolbar swap. With View B active, "View B tool" is on the main toolbar and "View A tool" is not. After clicking the View A toggle, the title, the visible card and the toolbar all switch to View A. View B's content is hidden and its tool is gone. That is what tells me the card workbench replaces tools rather than stacking them.